The tweet list adapter sizes the name, screen name, tweet body and tweet-time text views by passing bare -2 and -1 to LayoutUtility.convertSize. A reader has to already know that these mean wrap-content and match-parent, and a typo would silently change the layout. The calls should use the named size values that LayoutUtility offers, so the intent is obvious. Each row must look and behave exactly as it does now.

In the adapter's view-building code, each of the four text views (name, screen_name, tweet, created_at) gets a scaled margin and a scaled text size. Then LayoutUtility.convertSize is called with -2 as the first size argument and -1 as the second. These are almost certainly Android's WRAP_CONTENT and MATCH_PARENT values. Nothing at the call site says so, and elsewhere in the project the same call is probably written with names. The literals are a readability and maintenance problem, not a runtime bug.

I'll swap the literals for LayoutUtility.WC and LayoutUtility.MP, keeping the argument order. WRAP_CONTENT-style stays first and MATCH_PARENT-style second, so the meaning of each call is unchanged. I'm not touching any other file, so these constants must already exist on LayoutUtility. I still need to check that WC is -2 and MP is -1. If either held a different value, the row layout would change quietly. I could have used ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Using LayoutUtility's own names keeps the call in the vocabulary of the helper being called, and it's shorter.

The margin and text-size calls around these lines also use bare numbers, but those are scale values, not sentinels, so they stay as they are. The tweet-image branch and the date formatting are left alone. No test is really needed for a rename like this. A quick check that the row renders the same, or a unit assertion that WC and MP equal the platform's wrap and match values, would pin down the one assumption that matters.